The navigation helper on our base activity is misspelled "SmipleJumpClass" (both the plain overload and the request-code overload). Every login-related screen calls it, so the typo spreads across the code and makes the helper awkward to find and discuss. It should be spelled "SimpleJumpClass", with every caller updated and no change to how any screen navigates.

The base activity exposes two overloads of the jump helper. One sets the class name on the intent and calls startActivity. The other takes a requestCode and calls startActivityForResult. In this activity, onClick calls the plain overload directly three times: txt_agreement opens AgreeAndRegistActivity, lged_msg_login opens LoginedMessage, and lged_register opens LoginForget. The lged_forget branch uses it inside the dialog callback, opening LoginMessage when the flag is true and LoginRegister when it is false. I want a straight rename. Keeping the old name as a deprecated alias would leave two spellings of the same thing and gains nothing, because the callers live in the same module and can all be updated together.

Renaming the base method breaks compilation in every caller. That includes LoginedMessage, LoginRegister, LoginMessage (which also uses the requestCode overload) and LoginForget, so all of them need updating alongside this activity. I'll search the project for any remaining "SmipleJumpClass" and probably check layout or reflection references too, though the name is unlikely to be referenced by string. Arguments, target class names, and the dialog dismissal order stay the same, so behavior is unchanged. A successful build is the main check. A simple test could confirm that clicking each view still starts the expected activity class.